Menu labels on the metric menu are vertically centered using the icon's width rather than its height. With square icons this goes unnoticed, but with non-square icons the label sits too high or too low beside the icon. The label should center on the icon's actual height.

In MetricMenuCanvas's paint loop, each item's label is drawn with the TOP | LEFT anchor. Its x position is the icon's right edge plus 6, and its y is getY() plus getImage().getWidth()/2 minus 4. The comment already admits that this centers only while icons are square. The cause is simply that the wrong dimension is used for the vertical offset. The fix is to use getImage().getHeight()/2 and keep the -4 nudge and the horizontal placement as they are. I'll update the comment to say the label centers on the icon's height.

MainMenuCanvas and MoneyMenuScreen use the same width-for-height pattern with a -3 offset, so they get the same correction. I'm not unifying the -3 and -4 offsets, because that would shift label positions. A manual check with a non-square icon should confirm the label's vertical midpoint lines up with the icon's.